The shared debug logger in app.util is still called Logger2. The "2" suffix implies another logger exists and makes the name confusing at every call site. Rename it to plain Logger, and keep every module building and logging exactly as it does now.

Logger2 is a Kotlin object in app.util. It exposes an instance property that returns the object itself, so callers reach logDebug in two ways. Some call Logger2.instance.logDebug, as BirthdayPasswordQueryActivity does in its flow catch block and in its try/catch around queryBirthdayPassword. Others call Logger2.logDebug directly. The name is the only problem. Behaviour stays as it is: both catch paths still log the message and then fall through to null, whether by emitting null or by returning it, except that the try/catch rethrows a CancellationException without logging it.

I am doing a straight rename rather than adding a typealias or a deprecated Logger2 shim. Every caller is in this project, so there is no outside API to protect, and a leftover alias would keep the confusing name alive. The object moves to Logger. Its instance property's type and the KDoc examples follow, along with every import and both call styles. That covers the activities, the view holders, the view model, BindingAdapters, ShopAdManager and FlowErrorLogger's doc link. The real check is that every module compiles, so a search for Logger2 across the project should come back empty.